When Firebase hands the app a fresh push token through onNewToken, the app throws that token away and then asks Firebase for the current token again before registering with the push server. This second request can return a stale value, or it can fail where the handed-over token would have worked. As a result, the server may keep an outdated token and pushes may not arrive. The token Firebase just delivered should be the one registered, and other callers should keep working as they do now.

Today `updatePushToken(force)` leads into `updateOrRegisterPushTokenWithServer`, which runs under a mutex. That function reads the stored device id, the JWT and the saved token from the no-backup preferences. It always gets the FCM token from `pushTokenProvider.current()`. It then compares that token with the stored state to decide between a full registration and a plain update. The listener service already has `refreshedToken` when it calls `updatePushToken(false)`, but it has no way to pass it along, so the provider is asked again. That repeated lookup is the whole problem.

I'll add an optional token parameter to the interface method, defaulting to null, and pass it down into the locked function. There, the passed token wins over the provider, and the provider is only asked when no token is given. Because the default is null, existing callers such as forced re-registration or sign-in flows probably don't need changes, though any other implementations or fakes of `PushRegistrationService` must adopt the new signature. I'm keeping the lookup inside the mutex so the read–compare–save sequence stays atomic. That way the token being compared against `savedPushToken` is the same one that gets stored.

A test should check three things. First, a supplied token is sent and saved without the provider being asked. Second, a null token still falls back to `pushTokenProvider.current()`. Third, a supplied token equal to the saved one, with the device id and JWT present and no force, doesn't trigger a new registration.